The data-binding classes for our layouts use meaningless parameter names. In the wait-list row binding, for example, the constructor takes obj, view, i, circleImageView and textView through textView7, and the static bind and inflate methods take obj and z. Readers and IDE hints can't tell which argument fills which field, and the class Javadoc even refers to textView3 when it means the third text view. We want every parameter named after what it carries: the binding component, the root, the local field count, the target field, or attachToRoot. Comments and docs should match, and behaviour must stay exactly the same.

At present the ItemFragmentWaitListBinding constructor takes an Object, a View and an int, then a CircleImageView and seven TextViews. It passes the first three to the ViewDataBinding super constructor and assigns the rest in order to avatar and textOne through textSeven. The parameter names obj, view, i, circleImageView and textView through textView7 say nothing about that mapping. The static bind(View, Object) and the two deprecated inflate overloads use obj for the binding component, and the three-argument inflate uses z for the attach flag. The comments inherit the same names. The class doc says "passing textView3 first", and the inflate comment says "z has to be false". The problem is purely one of readability. Because all seven TextViews share a type, a name that ties each argument to its field is the only real guard a caller or reviewer has against shifting labels.

I will rename each constructor parameter to the field it initialises: avatar, textOne through textSeven. The first three become _bindingComponent, _root and _localFieldCount, which says what ViewDataBinding does with them. The leading underscore keeps them clearly apart from the view fields. The Object parameter on bind and on both deprecated inflate overloads becomes bindingComponent, and z becomes attachToRoot. That matches the boolean's meaning in LayoutInflater, and the comment already explains it for RecyclerView rows. Using the field names directly means the body reads this.textOne = textOne. That is ordinary Java shadowing, and every assignment keeps its this. qualifier, so nothing resolves differently.

I thought about introducing a builder or named factory to stop reordering mistakes outright. The Javadoc does warn that swapping arguments compiles silently. But the constructor is protected and is called by whatever concrete implementation subclass the project has. Changing its shape would mean changing those call sites and the generation path, and that is far more than this task asks. Renaming leaves the signature, the types and the argument order intact. The warning in the doc stays true; it just needs its example to name textThree rather than textView3.

Edge cases are few, because Java parameter names aren't part of the binary signature or overload resolution. Nulls still pass straight through unchecked, as the doc says. The cast in bind still holds only for a view inflated from item_fragment_wait_list. The no-parent inflate overload still passes null and false, so the root's layout parameters are still discarded. The annotations stay as they are: NonNull on view and layoutInflater, Nullable on viewGroup and the component.

The same treatment should go to the sibling bindings so the codebase stays consistent. That includes FragmentMessageHeadBinding with its five layouts and five texts, ItemSystemNoticesBinding, EditUserNameBinding and the other binding classes. In each, the constructor arguments take their field names, obj becomes bindingComponent and z becomes attachToRoot. Their comments change wherever they mention the old names, for instance "passing linearLayout2 first" and "z true adds the root". I'll also check that no other comments or docs elsewhere still refer to obj, i or z in these methods.

No new behaviour means a test only needs to pin down that nothing moved. Inflating the wait-list row through each inflate overload, and binding an existing root, should still give a binding whose avatar and textOne through textSeven point at the matching views in the layout. A build that compiles the implementation subclasses unchanged confirms that the signatures and order held.